The composable helpers still take the unclear zo0 type for their composer argument instead of Composer, and the node-value write and the deactivated-node check after the key hash cannot be reached from this helper class. ContextAware should take a Composer, and this class should expose both operations so callers composing through it have everything in one place.

Today ContextAware takes a zo0 and calls X, f and h on it to compute $dirty from data and onAction. I want it to take Composer, matching how the other holders and the new composition code refer to the composer. That only works if Composer carries the same X, f and h members, which I still need to confirm, along with every call site that passes a zo0 into ContextAware.

Callers of this class also need Compose's Updater.set and the deactivated-node check that follows the key hash. Those already live in jq0 as c0 and a0, and UiNodes wraps them the same way, as ComposeUtils2 does c0. So I will add thin static wrappers here that pass straight through, rather than copying the logic. That keeps one implementation and keeps the helpers' behaviour identical. A test should check that the value-setting wrapper calls the setter with the composer's current node and the value, exactly as jq0.c0 does. It should also check that the check wrapper matches jq0.a0, and that ContextAware's $dirty bits stay the same with a Composer argument.